Signed-in state is spread over several singletons that do not agree on what they hold. The positioning manager hands the dashboard the current user from `SessionManager`, while other screens read a different session object. The device unassign call should use the signed-in organisation, and logout should clear stored credentials the same way everywhere.

Today `PositioningManager.unassignDevice` builds its `DeviceManager` from `SessionManager.getInstance().getCurrentUser()`. `SessionLogout` builds the same `DeviceManager` from an `AuthStore` token, and `RoundsManagerActivity` reads organisation and user ids from `u7.Session`. Three holders describe one signed-in person, so the unassign request can go out with a different identity depending on which path triggers it. Both logout paths in the manager, and `SessionLogout`, call `settings.clearSosCredentials()`.

I'm moving every caller onto the single `session.CurrentSession` and passing `getOrganizationId()` to `DeviceManager`, as `SessionLogout` now does. The unassign must run before the session is cleared; otherwise the organisation id reads back as the empty string the session holds after `clear()`. That ordering probably already holds in this manager, but I'll check it. The credential call becomes `removeCredentials()`, so `AppSettings` needs that method. I also need to confirm no caller still uses the old name or the old singletons. A test should check that logout unassigns with the organisation id that was current before the session was cleared.